The falling-star test helper in the Halloween live activity tests is unreliable. It accepts stars that start just outside the cauldron's and witch's physics bodies, but those stars can still bounce into the cauldron. The test should get a star that truly cannot touch the cauldron, so it passes consistently.

Today aStarClearOfTheBodies keeps waiting for new stars while the star's x lies strictly between 50 and 366. It assumes anything outside that band falls clear. The bodies stay where the witch and cauldron started, x 144 to 400. A star that lands on them bounces off and keeps bouncing, up to 51 pixels past them. So a star starting near those edges can still reach the cauldron sprite and get caught, and that breaks the tests relying on a free-falling star.

I'll first park the cauldron far out of reach at x -1000, keeping its y, so any bounce can't touch it. Then I'll accept only stars that start at x 415 or more, which is past the bodies' right edge plus some margin, and never on the left side. Widening the band while leaving the cauldron in place would still leave bounce cases. The doc comment should explain the bounce range and why the cauldron is parked.